The PDD loading code and the PDD project-tree contributor carry leftover noise that makes them harder to read and produces compiler warnings. There is an unneeded copy of a string when a converted chip is renamed back to its requested id, a pointless cast when arrays are concatenated, and a local that is set to null only to be reassigned at once. The tree contributor uses raw-type casts and hides the resulting warnings. Please tidy these places so the code compiles cleanly and reads plainly, with no change in behaviour.

Today, in PddFactory, after pesl2pdd converts a stream the code calls info.setChipId(new String(chipIdRequested)). The requested id is already a String and is used as-is in the cache key just after, so the copy adds nothing. When building pakAPI, incrUpdateFolder is declared null and then assigned from NumberFormatter.formatHexadecimal(major, 6) on the next line. I can make it a single final declaration. In the generic concat, Arrays.copyOf on a T[] already returns T[], so the (T[]) cast is redundant and probably triggers a warning. mergePdds stores each concatenation in a local before passing it to the setter. Inlining the call lets me drop the PddModule import, which only that local uses. I keep the argument order, existing target entries first, so the merge order stays as the comment describes.

In PDDTreeNodeContributor, list is declared as Collection<IPEProjectTreeNode>, but pddFolder is added through ((Collection) list).add(...) under @SuppressWarnings("unchecked"). Whether the cast is needed depends on pddFolder's declared type being an IPEProjectTreeNode. I still need to check that, since a plain list.add must compile. If it does, I can remove the casts and the annotation together, and any real type mismatch would then show up at compile time instead of being hidden.

None of this should change behaviour, so I am not adding new tests. The existing tests should confirm three things. Loading a legacy-converted PDD still reports the requested chip id. The merged module and H-module arrays keep target-first order and keep duplicates. The project tree still gets the pdd folder both at the project level and under supported components.